The biome and entity classes are full of redundant casts. The sound lookups from the Forge sound registry are cast to SoundEvent even though the lookup already yields that type. One distance computation is wrapped in a cast to double that does nothing. This noise makes the code harder to read and leaves unused imports behind. I want the casts gone and the imports tidied, with no change in behaviour. The comments should describe what the code actually does.

In MagmaVeinBiome.createBiome, the ambient loop and the Music entry each look a sound up with ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation, then cast the result to SoundEvent. The registry for sound events is typed, so getValue probably already returns SoundEvent and the cast adds nothing. The same pattern appears in the other biome classes, OverworldCrimsonForestBiome and ColdNetherWastesBiome, and in WitheredEntity's sound getters. WitheredEntity also has a (double) cast around an expression that is probably already double.

I will drop each cast and leave the calls bare. Without the cast, nothing in MagmaVeinBiome names SoundEvent, so its import goes too. The same holds for the crimson forest and cold nether wastes biomes. WitheredEntity keeps the import because its getters declare SoundEvent as their return type. The comment in createBiome mentions the cast, so I will reword it to say only that lookups happen at build time and must run after sound events are registered. The ColdNetherWastesBiome comment needs the same edit. I am not adding null checks. A missing id behaves exactly as before, since the casts never checked anything.

Dropping a cast is only safe if getValue's declared type really is SoundEvent. The project compiling is the real check. There is no runtime behaviour to test, though a quick in-game look that the magma vein biome still plays the cave ambience and lava music would confirm nothing moved. The other files that change alongside need the same check.